In the game screen, shake detection stops working after the activity is paused and resumed without being stopped, for example when a dialog or a partly covering window appears. Shaking should work again every time the game screen comes back to the foreground.

Right now GameActivity gets the SensorManager and the accelerometer, and registers itself as listener, in onStart. It unregisters in onPause. The existing comment already states the flaw. A pause followed by a resume, with no stop in between, never goes back through onStart. So the listener stays unregistered and shaking is dead until the activity is fully stopped and started again.

The fix is to make registration and unregistration a matched pair. I move the setup from onStart into onResume, keeping the body as it is, so it pairs with onPause. I could instead move unregistration to onStop, but then the accelerometer keeps firing while the game is paused behind another window. The null check on mSensorManager still guards devices without a sensor service. I'll update the comment and check whether anything else relies on mSensorManager being set in onStart. A test should cover pause then resume and confirm the listener is registered again.